The pay-password input listeners refer to the grid password view library through single-letter names: an interface called i, callbacks a and b, and a clear call a(). Nobody can tell which callback fires on each keystroke and which fires when all digits are in. They should use the library's real listener interface and method names, so the entry flows can be read and maintained.

Right now PayPwdInputListener implements com.jungly.gridpasswordview.i with methods a and b. Only b does anything: it hands the string to activity.checkPayCode. The sibling listeners for setting and changing the password use the same interface. Their a method does the work, checking for six characters and calling passwordView.a() to clear the field. From how these are used, a is probably the per-change callback and b the input-finished callback. The library exposes these as GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish, plus clearPassword on the view.

I'll switch to those names and leave the behaviour alone. Confirm still reacts only when input finishes, and set/change still react to text changes. Renaming just the interface would break compilation, because the method names must match the real interface. So all three listeners move together, and the photo picker callback moves to GalleryFinal.OnHanlderResultCallback. I'll still look for any other implementer of i or caller of a(). The main check is that everything compiles. Beyond that, a test should pin down that finishing the confirm entry still calls checkPayCode with the full string.